The renewal calls name their time argument inconsistently. BuyTheTimeActivity calls it `monye`, which reads like "money" and needs a comment to explain that it means minutes. HttpMethods calls the same value `hours`. The parameter should carry one clear name in every layer, so no one confuses a duration with an amount.

At present `getToRenew` and `getToRenewWX` in BuyTheTimeActivity take an int named `monye`. A Javadoc comment has to warn that it is a duration in minutes despite the name. Both methods pass the value straight into HttpMethods, where the matching parameter is named `hours`, and from there it goes on to `connectionService`. So one value has two misleading names: one suggests money, the other contradicts the minutes comment. I rename it to `duration` in both layers and cut the comment down to saying the unit is minutes and not money. I use `duration` rather than something like `minutes` because it fits the argument at both call sites without my having to change what the HttpMethods doc comments say the endpoint requests.

This is a rename only. The signatures keep the same types and order, and nothing about behaviour changes. Callers inside the activity still compile unchanged. The parameter names in the `connectionService` interface probably need a look so they match. There is no logic to pin down in a test beyond the code still compiling.